The dashed or patterned link drawing code in the map link class wraps slope ratios in float casts that do nothing, since dividing by a float already gives a float. This trips static-analysis warnings and clutters the code. Remove the clutter without changing how links are drawn.

In both branches of the dashed-link loop, one keyed on width over height and one on height over width, coord and coord2 are computed from invert, i, or i plus length/2, times the slope ratio, plus the start coordinate. The ratio is written as (float) (height / (float) width). The inner cast already makes the division floating point, so the outer (float) cast does nothing and only adds noise, likely flagged as a redundant cast. I drop the outer cast and keep the inner one. The inner one is the cast that matters, because without it integer division would truncate the slope.

Evaluation order and types stay the same. Multiplying invert by i is still int arithmetic, it is promoted to float by the ratio, and the final (int) cast truncates the same way, so pixel positions do not change. A zero width or height is handled no differently than before. A rendering comparison of dashed links at several slopes should show identical output. The other files in this cleanup need their own check.